The app helper class c_2 exposes methods a, b and c, which say nothing about what they do: reading the saved theme mode, taking the send time from a message fingerprint, and checking night mode. Callers and tests are hard to read. Give the class and its methods descriptive names.

Today c_2.a(context) returns the saved theme mode ("light", "dark" or the default "system") from plain preferences under KEY_THEME_MODE. c_2.b(fp) pulls the leading millis out of a fingerprint, or returns null. c_2.c(context) reports whether night resources are active. The class doc already says these are app helpers, not pinyin code. Only the names are the problem, so I rename rather than move the class out of the pinyinhelper package. Moving it would also touch every import and has no clear benefit here. The new names are ThemeAndFingerprint, getThemeMode, timeOfFingerprint and isNightMode. The behaviour and the preference key stay the same.

Every caller must switch over, including the imports and the fully qualified uses. That covers MyApplication (in two places), SettingActivity, ChooseThemeActivity, ChooseThemeAdapter, HBaseActivity, ChatDataHelper, OutboundSendTask and GroupSendTask. I still need to grep for any other callers. A comment in ChatDataHelper still mentions c_2.b and should be updated too. In SettingsTest, the theme check should assert that getThemeMode returns "light" after the first row is tapped.